The otaku magazine list always requests a fixed server address, so it can't be pointed at another backend, such as a local or staging server, the way the other API calls can. It should follow the same server override used elsewhere in the app, so one setting redirects every request.

Right now the index activity builds the magazines url from a literal host and port, filling in categoryId, pageSize and page with String.format. It then passes that string straight to HttpClient.get with a MagazineResponseHandler. ApiClient in quwen now exposes a static serverUrl that swaps the host:port for the quwen.server system property when it is set. The forum client already routes its urls through it. This activity is probably one of the last places that skips it, so an override leaves the magazine list on the old server.

I'll wrap the formatted url in ApiClient.serverUrl at the call site and import ApiClient. I won't add a separate setting for otaku, because one override is the point. Since serverUrl replaces only the first authority after the double slash, the path and query stay as they are. When the property is unset, the url is returned unchanged.

A test should check both cases. With quwen.server set, the request should go to that host with the same path and query. With it unset, the url should be exactly as before. I still need to look for any other otaku calls that use hard-coded addresses.